The booking funnel tests only check text values. They never check that the screens read in the right order. On the Viva Play page we assert the total label and tick a passenger, but nothing confirms that the title, the passenger row, the total and the Add button stack top to bottom. Nothing confirms that each price sits on one line beside its label either. The seat map's pop-ups for a free seat, a held seat and a seat level are not covered at all. We want these layouts pinned, so that a layout regression that scrambles the reading order or splits a price fails a test.

Today the Viva Play step in the booking funnel test waits for the flights list and asserts that the total label reads "Total Viva Play". It then digs into the first flight's passenger list and ticks the first passenger's checkbox in one chained expression before pressing Add. The seat-selection journey checks which seats are mine and that the total is "0.00", then confirms the map. So the test proves the data arrives, but it says nothing about how the page reads: the order of elements, whether a price's symbol, amount and currency share a line, and what the seat pop-ups say.

The need is layout and reading order. Other tests in the suite are picking up the same concern with shared helpers in the app's test package. `assertTopToBottom` and `assertOnOneLine` check vertical order and line sharing, and `reads` returns the words of a sequence of views in order. I'll use those here too rather than hand-rolling coordinate comparisons in this file. For Viva Play I first pull the passenger row into a local so the checkbox tick and the layout checks can both use it. I idle the app and take the shown fragment's view as the page. I then assert that the toolbar title, the passenger row, the total label and the Add button run top to bottom. A small lambda builds a price group: a label, then the currency symbol, amount and currency views of the `price_per_person` layout within a row. With it I assert the passenger checkbox and its price sit on one line, and likewise the total label with `fragment_viva_play_total_price`.

The pop-ups get their own private function, `popUpsRead`, called only on the first journey, while Luis is picked and Ana holds 4A, before the map is confirmed. Inside it, a generic `read` opens a dialog fragment of a given type and waits until every listed TextView has non-empty text. That wait matters because the seat's level text comes with the CMS copies and can arrive late. The function then checks that the title reads beside the close X, collects the words of the listed views, taps the X and waits until the dialog is gone. Closing each one keeps the next open-and-wait clean. Comparing against exact word lists is stricter than checking each id, but it pins order and content at once.

The three expectations are these. A free seat, 5C, tapped for Luis reads "Asiento 5C", "5C", "Asiento con más espacio", "Luis Garza", "499.00", "Elegir asiento". Ana's held 4A reads "¿Quitar el asiento 4A?", "4A", "Asiento estándar", "Ana Garza", "Quitar asiento". The first seat-level chip reads "VIP", "899.00", "OK". Tapping seats goes through a `tapSeat` helper with the map, the seat number and the passenger name.

There are edge cases. The pop-up must be looked up through the dialog's window decor view, not the activity. Non-TextView ids are allowed in the readiness check and are not required to have text. Opening the remove-seat pop-up must not actually drop 4A, because the later assertion still expects "4A" in the summary. Closing with the X should leave the selection alone, but that is worth watching. Imports for the helpers and the three pop-up fragment classes have to be added. The other funnel tests adopting the same helpers change alongside.

The test should pin the vertical order of the Viva Play page, that each price reads on one line with its label, and the exact ordered words of each of the three seat pop-ups, each closing cleanly.